The pre-sale flow tests cover ordering and the voucher screens, but nothing exercises one complete journey. That journey is: a buyer orders a seeded pre-sale product, picks the expected arrival date as the expiry date, pays by uploading a public-transfer voucher, and then asks for a refund while the order waits for allocation. This path runs through several screens and backend state changes, and it can break without any test failing. The wanted outcome is an end-to-end test of that journey. It should confirm the order is stored, the voucher upload is recorded, the paid order shows as awaiting allocation, and the refund request moves the order into its refund state.

The existing tests in PreSellFlowTest drive activities against the fake backend through helpers such as start, next, tap, waitFor, detail, tapButton, rows and laidOut. The last of them opens PayPublicCertificateActivity and deletes a stored voucher. I don't see any test that goes from the product page all the way to a refund. That gap matters because the refund path depends on state that each earlier step leaves behind. The order has to exist in preOrders, it needs statusId 2 before payment, it needs payImageUrl after the upload, and it needs payTime once accepted. A regression in any screen along the way could go unnoticed.

I'll write one new test method that starts on PreSellProductDetailActivity for the seeded product YS5001. It waits until tv_go_order is enabled, then reads the expected arrival date out of tv_arrival_date by stripping the "预计到仓时间：" prefix. I use that date for the expiry picker instead of a hard-coded date, so the test stays valid whatever date the seed uses. It then confirms the order dialog and checks the single supplier row shows ¥128.00. It sets the DatePickerDialog through updateDate and creates the order. To find the new order I compare the size of preOrders before and after, and I take the entry at the old size as the new order. I don't search by a known id because the backend assigns ysOrderId.

The supplier's purchase and the platform's acceptance happen outside the app. I simulate each one by mutating the stored JsonObject directly. I set statusId to "2" before opening the detail screen, and later I set payTime to today's date at 10:00:00. Reopening the detail screen through detail(id) after each change makes the screen load fresh state. Driving these steps through UI would mean admin screens the app probably doesn't have.

The voucher step is the fiddly part. The picker needs storage permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Robolectric application. READ_MEDIA_IMAGES covers newer SDK levels. After tapping layout_storage in the chooser dialog I capture the started-for-result intent. I write a tiny real file into the cache directory and feed its Uri back through receiveResult. The wait condition is that payImageUrl ends with "img/upload/1.png". I'm assuming the fake backend numbers uploads from 1 and that this is the first upload in the test. That assumption is worth checking if tests share backend state. The new code needs imports for Manifest, Uri, File, FileOutputStream and IOException. An IOException while writing the file gets wrapped in an AssertionError.

For the refund I first assert that the status text is exactly "待分配(已支付)", which pins the paid-but-unallocated state. Then I tap "申请退款" and confirm the dialog_apply_payback fragment. In OrderReturnApplyActivity I wait for the adapter to show exactly one line, pick the damage reason, and submit and confirm.

The end checks are that returnStatus becomes "0" and statusId becomes "5". I read returnStatus through Json.str from the shop backend because the field may be missing until the refund is written, and calling getAsString on a plain get would throw. No production code changes. The test pins down the full chain of state changes and the status label shown at the allocation stage.